Some local variable names in the SDK are misleading. In EGSService.initBle, a single AuthDeviceListBean is named as a plural. In the open-door cache fallback, names end in a bare "1". These names make the code harder to read. They should describe what each variable holds, with no change in behaviour.

In initBle, the result of SmartSdkSpHelper.getAuthDeviceList() is one AuthDeviceListBean. Its items are copied into authDeviceList only when it is not null. The variable is called authDeviceListBeans, which reads like a collection and sits right next to the real list, authDeviceList. I am renaming it to the singular authDeviceListBean. The null check and the addAll over getItems() stay the same.

The same kind of cleanup belongs in the places that write a failed open-door record to the local cache. In both BleEngine and AccessControlEngine, openDoorInfoList1 and cacheMap1 only mean "a fresh list" and "a fresh map", built when there is no cached list or map to reuse. Names like newOpenDoorInfoList and newCacheMap say that directly. I rename each one in every place it is used and change no logic, keys or serialisation. No behaviour changes, so a plain compile plus the existing tests should be enough; I don't need a new test.